The lottery data presenter refers to its reactive types and operators by short, unclear single-letter names (a, b, q, f) instead of the published RxJava 2 API. Its subjects, disposable container, operator chains and exposed streams are therefore unreadable, and probably do not build against the library. I want the presenter to use the real RxJava types and operators while behaving as intended. Reloading must not stack duplicate subscriptions, release must cancel work in flight, null users must be filtered out, and the book and user streams must stay read-only for callers.

Right now the presenter holds two subjects built with a.a(), a container typed io.reactivex.disposables.a, and chains that call .b(...), .a(...) and .f(). I can infer what each one means from context. The subjects are held and their latest value is pushed in through onNext, so a.a() is creating a BehaviorSubject. A late subscriber such as the fragment then still gets the last books list and user. The no-argument disposables.a() in loadAll and release is a clear. The single-argument form is add. On the chains, .b(booksSubject::onNext) is doOnNext, .a(Predicate) is filter, and the two-consumer .a is subscribe. The no-argument .f() on a subject returns it as a plain Observable, which is hide.

For the container I choose clear and not dispose. The comment in loadAll says earlier loads are cleared so that repeated calls do not stack, which means the container is reused. If it were disposed, it would reject every later add. release can use clear for the same reason, so a release followed by another loadAll still works. I keep the explicit casts on the lambdas, such as (Consumer<List<Book>>) and (Predicate<User>), because they stop the overloads from being ambiguous. I keep hide() rather than returning the subject directly, so that callers cannot push values into it.

The edge cases are modest. The user chain filters out null before SubjectOnNextConsumer forwards the value, so a missing user never reaches the subject. Errors are only printed, so a failed load leaves the subject holding its previous value. The same renaming has to happen in the other presenters and in LotteryFragment, which consumes getBooks() through observeOn, doOnNext and subscribe. Those places do not map the same letters to the same operators; .f, for example, is onErrorReturn there and hide here. The SubjectOnNextConsumer helper still needs a look to make sure it accepts a BehaviorSubject.

A test should check the following. Calling loadAll twice leaves exactly one active subscription per source. A value emitted before a subscriber arrives is still delivered to it through getBooks(). A null user is never emitted from getUser(). After release, a pending emission does not reach the subjects, and a later loadAll still delivers values.